After a rotation, or any other time the system recreates the screen, the PIN change dialog comes back without anyone listening to it. Entering a new PIN and confirming then does nothing, or crashes. The recreated dialog should keep working, both from the settings screen and from the login screen.

PinCodeChangeDialogFragment gets its listener only through newInstance, which stores it in a plain field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments and the target fragment but no plain field, so listener is null. Any callback from the OK button then either goes nowhere or throws a NullPointerException, depending on how it is guarded. Two kinds of caller hand themselves in: SettingFragment, which is a fragment, and probably the login activity after the PIN reset flow. Putting the listener into the arguments is not possible, and reaching for getActivity() alone misses the fragment case. So in onAttach, if listener is still null, I take the target fragment when it implements PinCodeChangeDialogListener, and otherwise fall back to the context.

For this to work, SettingFragment has to call setTargetFragment(this, 0) before it shows the dialog. LoginDialogFragment has the same problem and gets the same context fallback. Tests should recreate the activity while the dialog is open, enter a PIN, and check that the success toast appears, once from settings and once from login.